In the remote order list, the status label keeps styling that belongs to a different order. When a row shown for a cancelled (216) or completed (217) order is reused for an order in another state, the label keeps the red or grey colour and forced visibility. Orders with no note also show the chief complaint as "主诉：null". Each row should show the label's normal colour and visibility unless the order is cancelled or completed. A missing note should appear as an empty complaint, so the list reads correctly whatever order scrolls into a recycled row.

Today the binder sets the status text from getStatusName() on every bind. It sets visibility and text colour only in the 216 and 217 branches, and the comment there says other states leave them as they are. Because RecyclerView reuses views, a row that once held a cancelled order keeps #F12C20 (or #939599 from a completed one) and VISIBLE when it later binds a pending order. That is the colour bug. The chief complaint uses plain string concatenation, so a null getNote() turns into the literal "null".

To fix the leak I need the label's default colour and visibility, whatever the layout declares, and I don't want to hard-code them here. I capture getTextColors() (a ColorStateList, so any state-based colours survive) and getVisibility() the first time the view is bound. I store them as a tag on tv_status keyed by R.id.tv_status, so a recycled view keeps its original values. In a new else branch I restore both for any state other than 216 or 217. This assumes the first capture happens before any override, which holds because the capture runs before the state checks. The casts of the stored values and the ColorStateList import are the only other code additions. For the note, a ternary gives an empty string for null.

A test should bind a 216 or 217 model and then a different state to the same view holder. The colour and visibility should then match the layout defaults. Binding a model with a null note should give exactly "主诉：".